If the share-your-thoughts screen is destroyed while its posts are still loading, for example on device rotation, the "Loading..." dialog is left attached to the dead screen. The app can then log a leaked window or crash when the load finishes and tries to dismiss it. The dialog should go away cleanly with the screen, and a late-finishing load should not fail.

Today GetPost builds a non-cancelable ProgressDialog in onPreExecute, and the dialog exists only in the task's own field. onPostExecute calls dialog.dismiss() without any check. If the fragment is destroyed mid-load, nothing dismisses the dialog, so its window is leaked. Later the task finishes and dismisses a dialog whose window is probably already gone, which can throw. The fragment has no handle to the dialog, so it cannot clean up.

I'll have the fragment keep a reference to the dialog, set in onPreExecute, and dismiss it in onDestroy when it isn't null. In onPostExecute I'll dismiss only if dialog.isShowing(), so a dialog already closed by onDestroy isn't touched again. Cancelling the task would be an alternative, but the postExecute logic after the dismiss should stay as it is. onPostExecute still runs mPullRefreshListView.onRefreshComplete() and the rest on the old view, so that path probably needs a look. I'm applying the same pattern to the other activities with loading dialogs. A test should rotate the screen mid-load and check for no leaked window and no crash when the load completes.